The deleteMedia resume continuation in the archive repository still depends on the Kotlin coroutine runtime and on an app infrastructure boxing helper. It should use the project's own coroutine types and wrap completed values in the project's Result, consistent with the sibling continuations.

Today ConversationArchiveContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its resume path sets the high bit of label and calls owner.deleteMedia with null arguments and itself. It returns the value unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED. Any other value goes through nz.co.dravonia.app.infrastructure.utils.ResultBoxing.box. The other continuations in this package and in app.crop are moving to app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation. They box finished values directly with new Result. Leaving this one on the old types would keep a dependency that the rest is dropping.

The file already imports app.result.Result, so I construct that instead of calling the helper. That is simpler than keeping a one-line wrapper alive. The key invariant stays: the suspension marker must come back bare, by identity check, never boxed. I still need to check that Result has a public single-argument constructor. I also need to check what deleteMedia's callers unwrap, since some sibling files use results.Result rather than app.result.Result. A test should assert two things: a suspended call returns the same marker instance, and a completed value comes back as a Result holding that value.